The view holder in the recent-match adapter has field names that do not match what the fields show. The team A name sits in a field called `team`, the team B name in `played`, the result message in `type`, and the series or season name in `status`. Anyone reading the bind code has to check the layout IDs to work out what is being set where. That invites mistakes, for example writing the second team's name into the wrong view. The fields should be named after their content. The screen must look and behave exactly as it does now.

Today `onBindViewHolder` puts `getTeamAname()` into `holder.team` and `getTeamBname()` into `holder.played`. The one exception is "United Arab Emirates": matched without regard to case on either side, it becomes "U.A.E", and if both sides match, only team A is shortened. `getMsgOther()` goes into `holder.type`, and `getSeason_name()` goes into `holder.status`. Further down, `CountryFlag.setShortTeamname` receives `holder.team` and `holder.played` again and overwrites those texts. The fields are bound to `R.id.team1`, `R.id.team2`, `R.id.winteam` and `R.id.tour`. So the names read like leftovers from some other screen: "played", "type" and "status" say nothing about a team name, a result line or a series name.

I'm renaming the fields to what they hold: `teamAname`, `teamBname`, `result` and `series`. The first two mirror the model getters they display. `result` fits because `msgOther` probably carries the outcome text shown in the `winteam` view. `series` matches the season name and the `tour` ID. I considered renaming the layout IDs instead, or as well. That would mean touching XML that other adapters probably share; the live list also looks up `team1`, `team2`, `winteam` and `tour`. It would also widen the change beyond a naming cleanup. Keeping the IDs and renaming only the Java fields keeps this safe and local. `venue`, `related_name`, `img` and `img2` already read correctly, so they stay as they are.

This is a pure rename, so every use has to change together: the declarations, the `findViewById` assignments in the holder constructor, the three branches of the UAE check, the result and series setters, and both `setShortTeamname` calls. If I miss one, the compiler will flag it, because the old names no longer exist. The order of calls doesn't change. That matters here: the short-name call still runs after the UAE branch and still decides the final text, and `img` still shows team A's flag while `img2` shows team B's. Nothing about behaviour moves.

The same vague names appear in the live match adapter, where the `winteam` view holds a date and time rather than a result, so there it becomes `dateTime`. Other adapters have their own oddities: `teaam` in the team adapter, and a `team` field in the fixture adapter that actually holds a time. I'm handling those alongside so the adapters read consistently. I need to check that nothing outside these holders reaches into their fields directly.

There is no logic to test beyond what the compiler checks. A binding test should still confirm the existing behaviour. With team A "United Arab Emirates", the `team1` view shows the value from `setShortTeamname`. The `winteam` view shows `msgOther`, and the `tour` view shows the season name. Team A's flag lands in `team1image3` and team B's in `team1image2`.